In the notice list, a notice without a thumbnail sometimes shows another notice's picture. This happens when its row is reused after scrolling. Rows with no thumb should always show only the default notice icon, so that readers aren't misled about which notice has which image.

In getView of FragmentNoticeAdapter, a non-empty thumb starts a Glide load into holder.icon. With an empty thumb, the code only calls setBackgroundResource(R.mipmap.icon_new). Because the row is recycled, holder.icon may still hold the earlier row's loaded image as its foreground drawable. It may also have a request still in flight that lands later. Setting the background leaves both of these alone, so the old thumb stays on top of the default icon.

The fix is to call Glide.clear(holder.icon) in the empty-thumb branch, before setting the background. This cancels any pending request for that view and drops the drawable Glide put there. I'd rather do this than setImageDrawable(null), because nulling the image would not stop a late load from filling the view again. The rows that do have a thumb keep their current Glide path. I'll also update the comment above the branch. A test should give an image-less notice a row that earlier held a thumb, then check that the row shows no image.